API request results are delivered to each request's result handler on whatever thread posted the event, which is often a background worker. Result handling, and the UI updates that follow from it, should always run on the main thread, consistently across every request type.

ValidateCredentialsRequest enqueues its work through AuthenticationIntentService and receives a ValidateCredentialsResult through a plain EventBus @Subscribe on onResult, which stores the result and calls handleResult. With the default POSTING mode, the handler runs on the thread that posted the event. If the intent service posts from its worker thread, which is probably the case, handleResult and any listeners it reaches run off the main thread. That risks touching views or UI-bound state from the wrong thread. Marshalling back with handlers or runOnUiThread inside each handleResult would scatter the fix and be easy to miss. Annotating the subscriber with ThreadMode.MAIN lets EventBus do the delivery in one declarative place.

The same change applies to every ApiRequest subclass, including PlaceholderRequest, so behaviour stays uniform. One edge case: a result posted from the main thread under MAIN mode is still delivered synchronously. A test should post a result from a background thread and assert that onResult runs on the main looper.